The custom full-screen in-app body has callbacks that no longer describe what the screen does. It takes generic back, event and retry handlers, plus a button handler that receives a raw string. What the screen actually needs is a dismiss, copying a promo code, the promo code timer finishing, and an action click that carries a typed click action instead of a string. The body should take exactly those callbacks and pass them through to the content, so that callers wire the real interactions and no leftover handlers remain.

Today the closure is built with `onBack`, `onEvent`, `onRetry` and `onButtonClick: (InAppContentBlockUiModel, String) -> Unit`. In the content state it forwards all four to `InAppCustomContent`, along with `contentPadding` passed under the `contentPadding` name. Loading calls `showFullScreenLoading` with the scaffold padding. Error calls `UniversalErrorHandler` with `Modifier.padding(contentPadding)` and no retry, so `onRetry` only ever reaches the content branch. The content composable is probably moving to dismiss, copy-promocode, timer-finish and action-click handlers with a `paddingValues` parameter. If so, this closure is the mismatch, and the stringly typed button callback is the clearest symptom.

I will replace the four fields with `onDismissClick`, `onCopyPromocodeClick: (String) -> Unit`, `onPromocodeTimerFinish` and `onActionClick: (InAppContentBlockUiModel, InAppClickAction) -> Unit`. That means importing `InAppClickAction` from the banners domain model, and passing padding as `paddingValues`. I could keep a generic `onEvent` and route everything through an event type. That would hide the fact that the content already separates these interactions, and it would keep a parameter nobody needs. I will also pass `Modifier` and `contentPadding` to `showFullScreenLoading` positionally, though its declared parameter order still needs a check. The error branch keeps no retry, and its comment loses the reference to `onRetry`, which no longer exists.

Every place that constructs this closure has to switch to the new parameter names and types. Whatever used to parse the string in the button handler should now build or consume an `InAppClickAction`. It is also worth confirming that `InAppCustomContent` really takes these exact names. A test should show that each constructor callback fires from the matching content interaction, and that the action click delivers the typed action unchanged. It should also check that the scaffold padding reaches the loading, content and error states alike.